Two problems in the GeckoSession setup for SelriTec. The permission delegate is attached to the session from the I/O context rather than the main thread. Haptic waveform messages whose first value in a pair is not a number make the handler throw and fail. The delegate should be installed on the main thread, and a non-numeric first value should be read as 0 so the waveform still plays.

Right now the controller lookup runs on coroutineContextProvider.ioContext, and so does the block that assigns session.permissionDelegate. GeckoSession delegates are probably meant to be set from the main thread, and the unchanged lines don't need the I/O dispatcher for that assignment. I'll move only that block to coroutineContextProvider.mainContext and keep the controller fetch on ioContext.

In the haptics branch, each pair in data is cast hard with `as Number`. A null or string in the first slot throws a ClassCastException or NPE and the whole waveform is lost. I'll make the first element a safe cast that falls back to 0L, keep the second element's strict cast, and extend the Moshi comment to say this.

A test should check that [[null, 50.0]] yields the pair (0, 50). It should also check that [[0, 50.0]] still truncates to (0, 50).